The nominee selection screen crashes with UninitializedPropertyAccessException when a relation name for the accident, term, gratuity or F&F nominee is read before the user has chosen a relation. It needs to treat a missing relation name as blank instead. The progress bar is also wrong: it starts at 25 on the first step, though it should start empty and reach full only at the preview. The resume check refers to the creation flag under a spelling that does not match its declared name. That reference needs to use the correct name so the screen builds and resumes correctly.

Most of the nominee fields in this fragment are lateinit Strings. The doc comment above them says reading one before it is assigned throws, and that only the nullable ones may stay unset. The relation names for the four nominee types are mAccidentRelationName, mTermRelationName, mgratuityRelationName and mfandfRelationName. In practice they are probably read on paths where the user never picked a relation, such as building a summary or request for a section the user skipped. When that happens, the screen crashes instead of showing an empty value.

I could wrap each read in an isInitialized check, or make the fields nullable and add null handling at every use. Both mean touching every read site, which I still need to find across a very long class. Giving these four fields an empty-string default fixes the crash where the fields are declared. It also keeps their type as non-null String, so existing reads compile unchanged. The downside is that "never set" and "set to blank" now look the same. Any validation that requires a relation needs a look, because it should check for an empty string rather than rely on the exception. I am leaving the relation ID fields as lateinit for now. If the IDs are read on the same paths, they will still throw, so that needs checking. I also have to update the doc comment so it says fields with an empty default are allowed to stay unset too. Otherwise the comment would contradict the code.

The progress setup sets the constant count text to "4" and starts progressBarStatus at 25. The comment claims step 1 shows 25 and step 4 shows 100. The intended behaviour is that the first step shows nothing and the preview is full, so the start value becomes 0 and the comment is rewritten to match. The advance of 25 per step stays, but I need to check that the code moving between steps adds 25 and reaches 100 at the preview, not past it. The step counter still shows count + 1.

In onResume the guard reads oncreatechecking. The flag's declaration elsewhere in this file is probably spelled onCreateChecking. I will change the reference to match and confirm the declaration and every assignment use that same name. The log-only branch and the reload branch stay as they are.

A test should open the screen and go to the preview without choosing any relations, with no crash and blank relation names. It should also check that the progress bar reads 0 on entry and 100 at the preview. Finally, resuming after first creation should not reload the nominee list.